When the presenter learns a participant's VIP status, it posts the user's roster entry twice over: once in the success path and once in the error path, with the same block of code written out in both. The copies have already started to differ, since only one keeps the comments on role precedence and stream name format. Any future change to the roster format risks being made in one path and missed in the other. The roster entry should be built in one place, and both outcomes should still send exactly the same entry they send today.

Right now, the callback for the participant status request has two branches. On success it sets isVip, refreshes the buttons, builds a Roster for session.id and sends it with updateRoster, then may publish if the user became VIP after connecting. On error it builds the same Roster field for field. That means isConnected(true), the session title, user_name_v1 from prefs, channel "floor", the current date string, the role chosen as VIP over viewer over participant, and the "first|last|participant|userId" stream name. The error copy has lost the explanatory comments. That is the kind of drift I want to stop before the fields themselves start to differ.

I'll move the construction and the updateRoster call into a single private method on the presenter and call it from both branches. I considered a helper that only returns the Roster, so callers could tweak it before sending. Neither caller does anything between building and sending, though, so a method that builds and sends keeps each call site to one line. It also leaves no room for a branch to forget the send. The method reads isVip, isViewer, userId, session and pref from the presenter, as the inline code does now. It needs no parameters.

Order matters in the success path. isVip has to be assigned before the roster is built, or the role would come out wrong. I keep the call after updateViewButtons, where the old block sat, so the role still reflects the fresh status. In the error branch isVip stays at whatever it was, which is usually false, and that matches today's behaviour. The publish check after the roster send in the success path stays where it is.

Nothing outside this presenter needs to change. A test should pin down the role and stream name in the roster sent for each outcome. For a VIP success it should be "participant|Vip". For an error with a viewer it should be "viewer". The stream name should be built from the first_name_v1 and last_name_v1 prefs plus userId. The test should also check that updateRoster is called exactly once per callback.